The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. Until every binding uses R.id the bindings probably do not compile, and none of these screens can be inflated. The view ids themselves should stay the same.

Each binding's bind method follows one pattern. It declares int id outside a labeled missingId block, assigns the id of each child view it looks up, looks the view up, and breaks out on null so the failure can name the first missing view. In ActivityAddPaymentMethodBinding the lookups go through b_2.a, and it is unclear what that helper is. The ids it looks up are btnAddCard, btnAddPayPal, divider and divider2, and all of them are read from R.ViewIds. The standard resource class nests view ids under R.id, so R.ViewIds is probably unresolved.

The smallest fix is to change the qualifier to R.id everywhere and keep each field name, because those names are the resource names. I could add an alias class instead, but that keeps a nonstandard name around. I have to find every occurrence, including the other bindings and any other files. Names like address_label versus addressLabel must keep their underscores. The order of the lookups and the assignments to id stay exactly as they are, so the error still names the first missing view. A test should bind each layout, and it should also check that removing a view reports that view's resource name.